The settings screen binding exposes its views under misleading names. The field named for the theme name actually holds the toolbar title, the "language" text holds the theme name, and several containers and labels are named after things they are not. Tests and callers that read these names end up confused. The binding fields should be named after what each view really shows or does.

Right now SettingBindingBase declares themeNameText, takes it as a constructor parameter and assigns it, yet the tests read "Settings" from it. That makes it the toolbar title text. Meanwhile the Impl's languageText holds the theme name ("Blue", "Purple"). Other Impl fields are named just as badly: backContainer performs the reset, backText switches teams, colorContainer opens the theme picker, and themeLabel, boardLabel, styleLabel and teamLabel open more apps, rating, share and the privacy policy. I want to rename everything to match its behaviour. In the base I rename themeNameText to toolbarTitleText in the field, the constructor parameter and the assignment. That frees the themeNameText name for the Impl field at bindings[17].

The binding indexes and listener wiring stay exactly as they are. Only the names change, so behaviour should not move. The renames have to go through SettingBindingImpl, including its setTag calls, and through SettingTest and ThemeAndWebTest. Any other code that still uses the old names probably needs a look too, since Java will not compile with stale references. The existing tests already check the right things: title text, theme name, reset, switch teams, and where each link goes. Under the new names they should still pass.